Deleting selected scan records can crash the app or leave the list out of step. The adapter's selection list and its refresh are touched from the background delete work rather than the UI thread. After deletion, the selection should be cleared and the list refreshed on the UI thread, before the caller is notified.

Right now `DeleteScanTask.doInBackground` loops over `deleteList`, calling `dbManager.deleteScanRecord` for each entry. In that same worker-thread method it then calls `scanRecordAdapter.getDeleteList().removeAll(deleteList)` and `scanRecordAdapter.updateAll()`. `updateAll` probably ends in a notify or view refresh. Adapters must only be touched on the main thread, so this can throw, or it can race with the list reading the selection while it draws. The fix is to move the UI work into `onPostExecute`, after the progress dialog is dismissed and before `callBack.update(false)`. That keeps the order dismiss, refresh, notify.

I will also change `removeAll(deleteList)` to `clear()`. I'm assuming `deleteList` is built from the adapter's selection, so clearing gives the same result without the list-to-list removal. That assumption still needs checking where the task is built. A test should delete some records and confirm three things: no wrong-thread error is raised, the selection ends up empty, and the list reflects the deletions before the callback fires.